On the CalveTro screen, the bottom "loading more" progress indicator keeps spinning after a page request finishes, whether it succeeds or fails. It should disappear once the response arrives, so users do not think more items are still loading.

CalveTroObserver switches on resource.status.ordinal. In the success branch (0) it hides the main loading indicator with setLoadingVisible(false), clears isRefreshing, and reads the CalveTroResponseModel to set pageSize. In the error branch (1) it also hides the main loader, clears isRefreshing, and shares the error message. Neither branch touches the bottom pagination progress, so when a next-page load turns it on it is never turned off. Hiding it where the pending request ends is the most direct fix.

I add setBottomProgressVisible(false) next to setLoadingVisible(false) in both branches. That way it covers the first load and later pages, and success as well as error. I don't try to tell initial loads from paged ones, since hiding an indicator that is already hidden does no harm. Any other status, probably loading, stays as it is. A test should check that after a success and after an error the bottom progress is hidden and isRefreshing is false.